AbortGameMenu still calls the old dialog API: setMessage, the softkeyOk/softkeyNo image assets, and an overridden back(). Other dialogs already use setText, the okButton/cancelButton assets and onBack. It should match them so it builds and behaves like the rest.

AbortGameMenu is a TiledListScreen confirmation dialog. It sets its title from ABORT_GAME_HEADER and its body via setMessage with ABORT_GAME_TEXT. It installs soft keys from ImageAssets.softkeyOk/softkeyOkPressed and softkeyNo/softkeyNoPressed, and its back() returns to PauseMenu. The base class and the other dialogs (QuitMenu, ResetAppMenu) are moving to setText, setSoftKeys with okButton/okButtonSelected and cancelButton/cancelButtonSelected, and an onBack hook. If back() keeps its old name, it probably stops overriding anything, so the back key would no longer lead to PauseMenu.

I'll rename rather than add a bridging alias. That keeps one convention across every dialog. The ok/cancel pairing stays the same, and only the asset names change. Behaviour should be unchanged: back still shows PauseMenu and returns true. A test should check that the dialog shows the abort text with ok/cancel keys and that the back key lands on PauseMenu. Any other remaining callers of the old names still need a look.